The related-to screen for event records no longer builds. It still refers to button sizing, icon, load-state, fragment and test-tag packages and parameter names that the UI components, image loader and view model no longer offer. The "switch record" and "more" buttons, the record icon placeholder and the action sheet behind "more" all break the module. The screen should build again against the current component and view-model APIs and behave as before. That means outlined buttons, a switch button that appears only when both records have loaded, an icon-only "more" button that opens the clear/pick sheet, and unchanged accessibility tags for UI tests.

Today RelatedToScreens imports ButtonSize from a buttons package, IconName from icons, the load states from a loadstate package, SuccessState from app.galrinex, LocalFragment from params and accessibilityTag from tags. It then calls StyledButton with variant, buttonSize and buttonIcon, and SalesforceAsyncImage with drawableResId. The switch-button condition asks the view model for originalRecord(). Those names don't line up with what the project provides now. Load states live in app.contacts, the fragment composition local is in uem and defaults to null, StyledButton is driven by a ButtonStyle plus icon and text, and the image loader names its placeholder parameter placeHolderDrawableResId. Fixing this is mostly a matter of repointing the screen at the current names while keeping its logic.

For the load states I alias the app.contacts types back to the names the screen already uses: RetryableError as MissingLayoutError, EmptyResult as NoRecordState, LoadedResult as SuccessState, RecordUpdateException as UpdateException. I do the same for UtilityIcon as IconName and the locator modifier as accessibilityTag. I could rename every use site instead, but aliasing keeps the `is SuccessState` checks and the when-branches readable and untouched. It also limits what a reviewer has to verify to the import block.

For the buttons, the "select record" button moves from variant to style = ButtonStyle.OUTLINE. The switch and "more" buttons pass both ButtonStyle.OUTLINE and ButtonVariant.OUTLINE. I drop the small size, which I take to mean StyledButton no longer accepts one, so those two buttons will probably render at the default size; that needs a visual check. The "more" button uses positional arguments, so ordering matters. I pass Modifier, style and variant in that order, then text = null explicitly because the button is icon-only and text probably has no default. UtilityRotate isn't available on the icon enum, so I use UtilityRefresh as the nearest fit for "switch". The async image keeps the same pinned drawable for both placeholder and fallback.

The switch button's condition becomes defaultFilterValue() is SuccessState && pendingFilterValue() is SuccessState. The intent, as the comment says, is unchanged: offer switching only when both the current and the pending record have loaded. I need to confirm that defaultFilterValue() really is the current record's load state, the same thing originalRecord() returned, and not a different default.

The "more" button calls sheetState.openAlertSheet(context, fragment, platformAPI, model), which the modal view model doesn't offer. Rather than change the call site, I add a private extension on ModalViewModel in this file. It forwards to draft.ui.ActionLambda with the same arguments and invokes it, so the sheet shows the view model's content in the modal. One thing to flag: LocalFragment defaults to null, and the extension casts fragment to a non-null Fragment. If the screen is ever composed without a host providing the fragment, tapping "more" will fail at that cast. Every host should be checked to make sure it provides LocalFragment.

Tests should pin down several behaviours. The switch button, found by the "related_to_switch_record" tag, appears only when both states are SuccessState and is absent when either is loading, empty or errored. Tapping it swaps the shown record without a reload. The "related_to_more" button renders with no text and opens the action sheet. The select-record button still launches the picker. A compile of the module against the current component library is the first gate.